The day calendar fragment's test class contains a check that has little to do with the fragment itself. It logs in a new user against the test server, starts the home screen, opens 我的, taps into 个人历, and asserts that every visible button has a click handler. That end-to-end account and navigation flow should not live in or be run as part of these fragment tests. The class should go back to testing the day calendar page only.

Today `personalCalendarShowsNoDeadButtons` pins a phone-size configuration and calls `TestRun.splash()` and `AccountSteps.newUserLoggedIn(TestRun.server())`. It builds `AcHome`, taps `tabPsLayout` and then `gongjuFragment.personalLiText`, and builds `AcNormalFragment` from the next started activity. It then walks the decor view with the recursive `shownButtons` helper and asserts that the list of shown `Button`s is not empty and that each one `hasOnClickListeners()`. A `finally` block calls `AccountSteps.logOut()`. Most of this tests home-tab navigation and account setup, not the day calendar fragment. Its result depends on server and login state and on whichever buttons that page happens to show for a new user.

I am taking the test out entirely rather than trimming it. Keeping the dead-button scan but building `AcNormalFragment` directly would still be a whole-page check and not a fragment test. Moving it to another test class is a separate decision, and I am not making it here. `shownButtons` has no other caller in this class that I know of, so it goes too. I should grep the class to be sure nothing else uses it.

No production code depends on this. After the removal I need to check whether imports such as `AcHome` or `AccountSteps` are now unused. They are written unqualified, so their imports may need to go. The remaining tests, such as the `llFoDao`/`foLi` visibility check and the `book` helper, stay as they are and should still pass. Whether another test already covers the no-dead-buttons rule still needs a look.